Saving the VIP invite poster image in the lock-fans screen runs the view screenshot on a background disk thread. Capturing a view should happen on the main thread, so saving can fail or behave unreliably. The capture should happen on the UI thread, with the remaining save work still staying off it.

Right now, once storage permission is granted, the whole callback goes into `App.getInstance().getAppExecutors().diskIO().execute(...)`. That includes `ScreenShotUtils.shotBitmap(...)` on the current page of `dialogVipInviteShapeBinding.vp`. Reading the ViewPager's child and drawing it into a bitmap touches the view hierarchy, and that belongs on the main thread. Doing it from the disk executor probably explains the flaky saves. After capturing, the code goes back to the UI thread through `activity.runOnUiThread` and shows "保存成功".

I'll move the `shotBitmap` call out of the executor so it runs directly in `onGranted`. The rest stays in the diskIO block, including the null check on `getActivity()` and the UI-thread toast. The `path` captured before the executor still reaches the inner lambda, since it is effectively final. I'm keeping the change small rather than splitting capture and file writing apart inside `ScreenShotUtils`. How `shotBitmap` splits drawing from writing the file still needs a look, because file I/O may now run on the main thread. Any test should check that the capture happens on the main thread and that the success toast still appears.